The composable content lambdas check their scope receiver with the opaque helper `ba.k_2.e`. This makes the intent hard to read and ties the code to an unclear utility. They should use the standard Kotlin null-parameter check instead, so the receiver validation is clear and consistent everywhere.

In `CalendarCardContent`, the lambda casts its first argument to `q1.u_2` and passes it to `ba.k_2.e` together with the name "$this$Carte". It then asks the composer whether to emit the column. From the argument shape, `ba.k_2.e` is probably a not-null check on the receiver, but its name says nothing. The same call sits at the top of many other content lambdas: `WorkScheduleScreen`, `StepAndColumnContent`, `EmployeeListContent`, `SubscriptionLambda`, `OnboardingScreens` and `CheckoutContent`. They use receiver names such as "$this$Etape", "$this$Button" and "$this$BoxWithConstraints".

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The receiver name strings stay exactly as they are, so any failure message still names the right receiver. Nothing after the check changes, including the `composer.O` skip logic. I can't tell from these lambdas whether `ba.k_2.e` throws the same exception type, so I still need to look at it. A test should confirm that passing a null scope still fails and that the message names the receiver.